The call services build ChatCallEnterProxy with no arguments, but the constructor currently requires an engine. Callers also want clearly named ways to start entering or joining a call with its parameters, so that the chat-call and queued-call flows compile and can start a join.

ChatCallEnterProxy takes a nullable IMeetingEngine as a required constructor parameter. ChatCallService and CallBackgroundService both call ChatCallEnterProxy() with no arguments, so that call only works if the parameter has a default. Since the type is already nullable, defaulting it to null costs nothing. The class doc says the proxy accepts the call parameters once and reports success when they carry an access code. Both entry names a caller would reach for, enterMeeting and startJoinMeeting, should do exactly that.

I'll have both simply delegate to updateCallParams and not copy its logic. That keeps the one-shot behaviour and the -1014 "accessCode is invalidate" failure in one place. The services now register through setJoinedSuccessCallback, so I still need to check that the proxy exposes that method. A test should check two things. First, a no-arg proxy can be built. Second, either entry with missing or invalid params reports the same failure that updateCallParams reports.